Editing a mount path's backup location always sends media agent 2 to the server, whatever media agent the mount path belongs to. So on any setup where it lives on another agent, the update targets the wrong one. Callers need to be able to say which media agent to use, with 2 still used when none is given. Exhaustive drive validation has a similar problem: it always starts at file marker 1, even when the caller asks for a different starting marker.

Right now updateBackupLocation in the controller fills a StorageLibraryInfo with the library name, mount path name, media agent name and the parsed mountPathId. It never sets a media agent id. The service then forces setMediaAgentId(2) on the library in any case. The request therefore pairs the caller's media agent name with id 2, which is wrong whenever the agent is not 2. In the drive validation builder, setFileMarkerToStart is hard-coded to 1, so the fileMarkerToStart value the request carries (probably already a handler argument) is ignored.

I'll add an optional mediaAgentId request parameter that defaults to "2", the same style as enabledMP, and pass it to lib.setMediaAgentId. A default of 2 keeps old callers that omit it working exactly as before. The service also has to stop overwriting the id. It should fall back to 2 only when the library's id is 0, and editMountPath needs the same treatment. One edge case: a caller who explicitly sends 0 still ends up with 2. A non-numeric mediaAgentId should be rejected by parameter binding, much like a bad mountPathId throws NumberFormatException. For drive validation, I just pass fileMarkerToStart through.

The tests should pin down that sending mediaAgentId 3 to updateBackupLocation.do puts 3 in /library/mediaAgentId, next to the name "ma3". Omitting it should still give 2. The edit-mount-path handler test should see the agent it passes, not 2. The drive validation test should send a non-default marker such as 9 and find it in validateDrive.fileMarkerToStart.